In the anti-addiction flow, the notice dialog's three buttons (exit the game, close the popup, open help) are supposed to notify the login side, show the configured popup, or open the real-name helper. The wiring in the task that builds this dialog probably no longer matches what the dialog calls, so the buttons may do nothing. They should work again.

`AntiDialogTask` dismisses any existing dialog and installs a new `NoticeDialog`. It then attaches an anonymous `NoticeDialog.NoticeCallback` with `onExit`, `onPopupClosed` and `onHelpClick`. Those method names probably don't match the hooks the dialog's callback contract now invokes, which would leave the handlers unused. I'll implement a small interface in `app.approval` that extends `NoticeDialog.NoticeCallback` and declares `onExitGame`, `onExitPopup(PopConfigBean)` and `onWssfxx`. That last name is unclear, but it is the help-button hook. Extending the existing callback type means `setCallback` keeps accepting the object unchanged, so I don't have to rework the dialog's type.

The method bodies don't change. Exit skips a null `payCallback`. Popup close calls `showPopup` before code 2008 is reported. Help goes through `ReviewController.showHelper`, which `ReviewController` now exposes statically alongside `getDialog` and `setDialog`. A test in `AntiAddictionTest` should click each button and check three things: exit reaches the pay callback, popup close shows the popup before the report, and help opens the helper dialog.